After the chat connection drops and the IM service reconnects, it rejoins the meal group rooms, and the server replays their recent history. The room screen then shows the same messages a second time. A rejoin should bring back only new messages.

Right now ChatRoomUtil.joinRoom calls multiUserChat.join(sessionId) with no history settings. The MUC server then sends its default backlog on every join. That is fine for a first join. When IMService reconnects, though, it loops over joinedGroups and calls joinGroup again for each one. Every room then replays messages that the open room screen already holds, so the earlier messages show up twice. I'll give joinRoom and joinGroup a rejoin flag. The reconnect loop passes true. For a rejoin I build a DiscussionHistory with maxStanzas set to 0 and call the four-argument join, using a null password and SmackConfiguration.getPacketReplyTimeout() as the timeout. For a first join I pass null history, which keeps the server's default.

I'm not filtering duplicates on the screen side, because asking for no history is simpler and doesn't depend on message identity. Any other callers of joinGroup probably need a look to pass false. For the test: a message said before the drop, then a reconnect and a new message, and the earlier message should appear exactly once in the list.